In MyApp, the local variable that getImageFromURL returns is named dTmpBitmap, which is unclear and suggests a throwaway value. It should get a name that says it is the method's return value, for readability and to match the naming used elsewhere. Behaviour must stay exactly the same.

Right now getImageFromURL in MyApp declares a Bitmap called dTmpBitmap and starts it at null. It lazily creates cmsHttp if needed, sets its encoding, and puts the result of cmsHttp.getImageFromURL into that variable. If an exception happens, it sets the variable back to null, logs it, and returns it. The problem is only the name. The "dTmp" prefix is unclear and hides the fact that this is the value the method hands back, so I'm renaming it to bmpReturn.

This is a pure rename inside one synchronized method. I have to change the declaration, the assignment in the try block, the reset in the catch, and the return statement, and I must not touch the logic. The variable is local, so no other code can refer to it. Callers still get null on any failure, as the existing comment warns. A test is hardly needed, but existing tests should still see a bitmap on success and null when cmsHttp throws.